The explore screen's activity is hard to read because of its local variable and parameter names. The intent read in onCreate is called nextActivity, the grid section variable is spelled grdid throughout, the mode parameter is modetype, the updated channel in onChannelUpdated is called added, and the placeholder-removal flag is removePH. These names mislead or hide what the values are. I want them renamed to say what they hold, with no change in behaviour, so the mode-switching and channel-update logic can be reviewed safely. Sibling classes are getting the same cleanup.

In onCreate the activity reads getIntent() into a variable named nextActivity, yet it is the incoming intent. Only its "TabFrom" extra is read, then split into itemCount and prevModeNum. That name suggests an intent about to be launched, which confuses anyone reading the restore logic. The plain name intent fits, and nothing else in onCreate depends on the local name.

The bigger problem is switchGridMode. Each of its branches (FEATURED, VIEWED and the default AURAS path) declares a GridSection grdid from gridAdapter.createLoader. It then calls commit and sometimes replaceAll on it. grdid looks like a typo of "grid id", but the object is a section of the grid that is loaded and committed. I will call it section everywhere it appears. That covers switchGridMode, the featured rebuild in onChannelUpdated and the aura-added path that swaps out noAurasPlaceholder. Each declaration is scoped inside its own if block or case, so reusing the same name in every branch causes no shadowing. The same goes for the parameter modetype on switchGridMode and bindFilterButton. It is a GRID_MODE, so mode reads better, and it is passed unchanged to refreshHeader.setMode, GridModeToggleListener and gridAdapter.setGridMode.

onChannelUpdated has a worse problem: its Channel parameter is called added, which reads as the opposite of the method's purpose. The body removes the channel's id from channelsById and drops it from the featured list. Calling it channel removes that false hint. In the aura-add path, removePH holds the result of auras.remove(noAurasPlaceholder). It decides whether hideLoadingViews runs, and placeholderRemoved states that directly.

I am keeping this to renames of locals and parameters only. I will not touch the odd points that the comments record. gridAdapter.setGridMode sits outside the null check on gridAdapter. Viewed items are handed to the grid even when the list is empty. Those are behaviour questions for a separate change, and mixing them into a rename would make review harder. onChannelUpdated is an @Override of a listener method. Java does not tie parameter names to the interface, so renaming added is safe for callers. The interface declaration may still use an unhelpful name, which is worth a look but not required.

The same naming cleanup is happening alongside in ChannelInfoActivity (str to channelId, flag to hasLocation), MapBalloonView, GridSection's unused byte parameter and MoveAuraRunnable. None of those affect this file's compilation. Every renamed identifier here is local to its method, so no other file needs to change because of it. The one thing to verify is that every occurrence is renamed consistently. A missed grdid inside a long case branch would simply fail to compile, so the compiler catches it.

No new test is strictly needed, since behaviour is identical. If tests exist, they should show that switching to each grid mode still creates and commits a section, and that a featured list that is non-null but empty still shows the message instead of reloading. They should also show that adding the first real aura removes the placeholder and hides the loading views. A TabFrom value of 120 should still restore mode ordinal 2.